When I tap download and then allow storage access in the permission prompt, nothing is downloaded until I tap the button again. Also, text like "media/clip.mp4" is accepted as a link because it ends in ".mp4". It should be rejected as an invalid url, since it is not a web address.

Right now the activity reports "Invalid url!" only when all three checks fail together: `URLUtil.isValidUrl` is false, the text does not end with ".mp4", and it does not end with ".avi". So any string ending in a video extension gets through, even a bare relative path. I'll add a separate `!URLUtil.isNetworkUrl(url)` term. Because Java's non-short-circuit `&` binds tighter than `|`, it is OR'ed against the whole existing conjunction. Any non-http(s) text is then always rejected, and the extension checks still apply as before.

The second gap is that the activity never overrides `onRequestPermissionsResult`. Granting the permission therefore does nothing. I'll override it and call `downloadFile(url)` only when the request code matches `PERMISSION_STORAGE_CODE`, `grantResults` is non-empty and the first entry is granted. A denial or an empty result does nothing. The url field is set on the click, so it is still available when the callback runs. The test should deliver the grant through the callback and expect one enqueued request. A later click should add a second. Entering "media/clip.mp4" should show "Invalid url!" and leave the count at two.